The codebase has two coroutine-launch helpers, `launchSafe` and `launchCatching`, which callers use interchangeably. Some screens import both. I want every call site, including the source-group manager's reload, on one shared helper. Then there is a single convention to read and maintain.

In this fragment the reload cancels the previous `loadJob`, then starts a new collector on `lifecycleScope` through `launchSafe`. That collector keeps collecting `bookSourceGroupDao.flowGroupNames()` so later group edits reach the adapter. The reader activity calls `launchSafe` and `launchCatching` side by side for the same kind of work. That shows the split is naming drift, not a real distinction. I will move every caller to the one `tryLaunch` helper. I will not keep one old name as an alias, because that would leave the two-convention problem in place.

Before switching, I need to confirm that `tryLaunch` still returns a Job. The cancel-then-reassign pattern here depends on that. I also need to check that it handles exceptions at least as well as the old helpers did. Otherwise a failing collector could behave differently.

Other files change too. Where a file imported both old helpers, the merged imports now repeat `tryLaunch` and should be deduplicated. Some comments still name `launchSafe` and need a look. A test should check that a second load cancels the first collector, so only one collector refreshes the adapter.